Route start and destination lookups in PassengerNavigator still cast the first and last route points to LatLng, even though the route's point list should already be typed. These casts are noise and hide whether the list really holds LatLng values. Remove them, here and in similar navigation callers, without changing behaviour.

getRouteStartPoint and getRouteDestPoint check that routeData, its points list and its size are non-empty. They then return element 0 or element size - 1, each with an explicit (LatLng) cast. DiDiNavigation does the same when it reads the self-driving start marker position. The casts exist because getPoints() was probably returning a raw List. If the route data type now declares its points as a list of LatLng, the casts do nothing, and dropping them lets the compiler check the element type. That is better than keeping the casts or adding suppression annotations. I still need to confirm that getPoints() really returns a List<LatLng> in every place the change relies on.

Behaviour does not change. The null and empty guards stay, so an empty route still logs the error message and returns null. Any other callers that cast the points should be cleaned up the same way. A test should check that both methods return the first and last LatLng of a populated route, and return null when routeData is null or the list is empty.